The sleep-timer options in the bottom dialog (15, 30 and 45 minutes) refer to the timeout action by the unclear name `SleepTimer.b`, and player setup calls opaque methods like `y0`, `w1` and `S`. I want these call sites to use the readable player-library API names, so the code is understandable and stays in step with the library.

Today the dialog's branches 1, 2 and 3 call `viewModel.startSleepTimer` with 15, 30 and 45 minutes (the `L` keeps the product a Long) and `SleepTimer.b.PAUSE`. They then show a toast. `PlayerViewModel.startSleepTimer` takes a `SleepTimer.b` and forwards it to `playerClient`. The name `b` says nothing about the parameter's role, which is the action taken when the timer runs out. I'll switch every reference to `SleepTimer.TimeoutAction`, keeping `PAUSE` as the chosen value. The durations and toast texts stay as they are.

This has to move together across files. The view model's parameter type must change, or the dialog won't compile. The player binding also swaps `y0`, `w1(true)` and `S()` for `newInstance`, `setAutoConnect(true)` and `connect()`. Other users of the old names probably exist and still need a look. Behaviour should be unchanged. A check should confirm that each option starts the timer with the right millisecond value and the pause action.